Checks for whether a package is installed currently go through AdIdUtils, an advertising-ID helper, which is the wrong home for them. RecommendedItemRegistry and the other callers should use a general app utility for installation checks, so the ad-ID class stops serving as a catch-all package helper.

In RecommendedItemRegistry, the entry lookup reads the ActionItem for an intent action. If its label is non-null, the method returns the negation of AdIdUtils.isAppInstalled(context, label). Otherwise it returns false. The logic is correct, but the dependency points at a class named for advertising IDs, and callers in DeleteZone, UninstallPromptHelper and the settings activities follow the same pattern. I am moving them all to AppUtils.isPackageInstalled so that package queries live in one general utility. I will not add an install check to the registry itself, since that would duplicate logic.

The behaviour must stay identical. The same label is passed, the result is still negated, and the null-label and missing-key paths still return false. The import changes accordingly, and afterwards I still need to check whether AdIdUtils has any other users. A test should check each branch: installed, not installed, null label, and an unknown action.